The URL sanitizer stores the query list from QueryParametersKt.toQueryList in a variable typed as the unclear `qv.c_2`. The declared type should be the real Kotlin list builder type. That makes the code readable and keeps it consistent with the other URL builders that share this pattern.

Today the sanitizer keeps the original URL's encoded path and filters the query. It builds the query list by passing an ActionHandler to QueryParametersKt.toQueryList, with the collected list, the decoded URL string and the host value. It then passes that list and the encoded path to UrlUtils.create. The local variable is declared as `qv.c_2`, a type whose name says nothing. Other route builders, such as TracesUrlFactory, IncidentCreateRoute and ConfigUrlSender, are moving to kotlin.collections.builders.ListBuilder for the same value. This file should match them.

The fix only touches declarations. I import ListBuilder and retype `itemList`. The call, its arguments and the UrlUtils.create call stay the same, so behaviour should not change. Retyping only works if toQueryList really returns ListBuilder, so I still need to check its signature and the parameter type UrlUtils.create accepts. Any remaining `qv.c_2` references in other files also need checking. A test should confirm that a sanitized URL keeps the same encoded path and query parameters as before.